Track info from a track's context menu is tested in only one narrow case: a single track on one screen, checked across a device turn. It is not covered for untagged assets, missing assets, the live stream or long tagged descriptions, or on both screens. Track info needs thorough coverage on both screens, with the rotation test keeping only the title check.

Today turningTheDeviceKeepsTrackInfoAndTitle in ScreensTest runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor. It taps a track, opens track info from the context menu and checks the dialog's title_text against track(0). It then turns the device to landscape and checks that the latest ShadowDialog is still showing with the same title, along with the track_title text. That mixes two concerns. It also leans on Robolectric's activity, which probably does not save and re-show managed dialogs the way the framework does. So the dialog half says little. I am moving track info into a dedicated parameterized TrackInfoScreensTest. It runs against both screens (590541 and 590809) with their track resources replaced by an untagged asset, a missing asset, the live stream and a tagged asset with a long description. It uses an Activity shadow that calls the real showDialog and removeDialog, so dialogs are prepared and restored as the framework would do it.

Here I rename the test to turningTheDeviceKeepsTitle. I keep only launching, tapping track 1, rotating and asserting track_title, with a short comment pointing to the new test. Dialog, ShadowDialog and ShadowPausedAsyncTask are no longer imported. For the live stream case ScreenHost must serve a status page at /7.html, held in a volatile field so tests can change it. The new test should pin down the title and description per source, scrolling of the long description, and that the dialog survives a turn.